OnlyBrandResultCallback implements the raw ActivityResultCallback. Its result therefore arrives as Object and is cast to ActivityResult by hand, and the compiler cannot check the type. It should declare the ActivityResult type it handles, like the sibling callbacks being cleaned up, so mistakes surface at compile time.

Right now OnlyBrandResultCallback implements ActivityResultCallback with no type argument. So onActivityResult takes Object, and the body casts it to ActivityResult before calling the static OnlyBrandFragment.onBrandResult with the stored fragment. The class comment itself says the cast assumes every result is an ActivityResult. Anything else would fail at runtime rather than compile time. Declaring ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult lets me drop the cast entirely. The forwarding to onBrandResult(this.fragment, result) stays as it is. I prefer this over keeping a raw type with an instanceof guard, because the guard would silently swallow a wrong launcher wiring instead of exposing it.

The same raw-to-typed conversion is happening across the other forwarders, so this class should match. The comment about the cast becomes stale and probably wants rewording. Wherever this callback is registered, the launcher's contract probably needs checking: it should produce ActivityResult, likely StartActivityForResult. A test should confirm that a delivered ActivityResult reaches onBrandResult unchanged with the right fragment.